The methods that attach click listeners are named `blindButtonClick`, and in some places `blindMainActivity`. "Blind" is a misspelling of "bind". It misleads anyone reading or searching the code. The setup methods should carry the correct "bind" names wherever they appear, and so should the comments that refer to them.

In SettingActivity, onCreate calls setNumPicker, then blindButtonClick, and finishes with hideMyKeyboard. That private method wires up listeners such as the one on textWater. A comment earlier in the same method also refers to blindButtonClick by name, to note that setChecked does not fire those listeners. The method only binds listeners, so "blind" is just a typo. It appears in several activities and fragments, so fixing it in one file would leave the names inconsistent.

I am renaming the method to bindButtonClick and updating both its call site and the comment that names it. The other classes get the same rename, including blindMainActivity where it exists. In the fragments the method is public, so any outside callers probably need a check, and they have to be renamed with it. Behaviour should not change. The useful checks are that the project compiles and that no reference to the old names remains.